When a request in the recent purchases screen fails, the loading indicator keeps spinning and the user gets no feedback. A failed call should stop the loading state and show the error message, so the screen does not look stuck.

In RecentPurchasePresenter the callback passed to the repository call has three failure paths: onError, onJsonResponse and onErrorCode. All three are empty bodies today. The view presumably got a showLoading before the request, so on any failure nothing clears it, and the message the backend or network layer supplies is dropped. That is why the screen appears frozen.

I'll do the same thing in each of the three handlers: call view.hideLoading(), then show the message as a toast through NetworkUtils.showToast, which needs a new import. I'm not sending these errors through a new view method. A toast helper already exists, and the user only needs the text, not a special error layout. onJsonResponse also receives an errors object, which I'll ignore for now and show only the message. I still need to check that showToast is safe to call on whatever thread runs these callbacks. A test should stub each failure path and check that hideLoading is called once and that the message is shown.